Some names around the intro screen and the service controller are misleading or misspelled. The intro's visibility setter is spelled "setLogVisibillity". The controller's check is called "isBindingService" but actually reports whether a service is connected. Rename these so readers and tests can trust what the calls mean.

Today BPIntroContainer exposes setLogVisibillity, a misspelling of "logo visibility". Its handler, on MSG_CHECK_SERVICE_CONNECTION, asks the controller isBindingService(). That method only returns whether mService is non-null, so it is true once onServiceConnected has run and false again after mService is cleared. It says nothing about a bind being in progress. I am renaming it to isServiceConnected and the setter to setLogoVisibility. Behaviour stays the same: hide the intro when connected and playing, schedule MSG_INTRO_INVISIBLE_DELAYED with INTRO_DURATION when connected but not playing, and hide on that message.

A pure rename is better than changing what the method checks, because the null check is exactly the meaning I want. Every caller has to follow. That means the controller's declaration, the comment that cites the old name where mService is cleared, and the jobs test that asserts the connection after the intro. While I'm in the controller I'll also give a few local and parameter names clearer wording. Other callers of either old name probably exist and still need a search. The existing test should keep showing the intro container GONE with the service connected.